The soft-key sprites in DisplayInfo are named okX, okY, cancelX and cancelY. The names say nothing about which one is the pressed state. The badge array carImages holds achievement badges, not cars. Every menu and dialog that wires up its buttons repeats these names, so the code is hard to read and easy to get wrong. The names should describe what each sprite is. Behaviour and the loaded assets stay exactly as they are.

DisplayInfo already has comments that say what these fields are: the soft keys are confirm, confirm pressed, back and back pressed, and the array holds achievement badges, unlocked then locked. The identifiers disagree with those comments. okX/okY and cancelX/cancelY read like coordinates, and carImages suggests vehicle art. The nearby arrow fields already follow the clearer pattern of nextArrow and nextArrowPressed. I'll rename them to okButton, okButtonPressed, backButton, backButtonPressed and badgeImages. That matches the comments and the existing convention. Adding aliases would leave two names for one thing, so a straight rename is better.

In init() the soft-key fields are loaded through ui() with a key equal to the field name. If I rename the keys "okX" and friends to match, whatever resource ui() resolves must also use the new keys. I still need to check how ui() looks names up, or keep the old strings instead. The badge array still loads /achi_yes.png and /achi_no.png in the same order, so index 0 stays unlocked.

Every caller of setButtons needs the new names. That covers the list menus, the message boxes, the select screens and the name entry screen, plus whatever reads carImages for achievements. The compiler will catch any misses. A useful check is to open a menu and a dialog and confirm the ok and back keys, and their pressed states, still render.